On JavaFX 21, opening and then closing the side menu (showBarra, and quitarBarra when the menu is dismissed) leaves the root BorderPane's left or center region empty. The menu should still expand over the central panel, and both regions must remain in place afterwards.

Right now showBarra widens root_panel_vertical_anchorPane to 250 and calls panelCentral.toBack() and root_panel_vertical_anchorPane.toFront(). When collapsing to 50 it does the opposite. quitarBarra calls panelCentral.toFront(). These calls reorder the children list of the parent BorderPane. According to the new comment, on JavaFX 21 that reordering empties the BorderPane's left and center, so the menu or the content is lost. All I want is for the expanded menu to be drawn over the center. setViewOrder changes only rendering and picking order and leaves the children list alone. So I set the menu's view order to -1 when it expands and back to 0 when it collapses or when quitarBarra runs. panelCentral then no longer needs any change.

I also need to check that nothing else in the project relies on toFront/toBack ordering of these panes. A test should load the Root.fxml layout, give the controller a MainApp, and call showBarra twice so the menu opens and then closes. It should then assert that the BorderPane's left and center are both still non-null. Afterwards the test resets MainApp.barra and the static mainApp.